The letter list screen opens the answer-details page by a class name written as a string. It opens a user's personal center through an ARouter path string. Both navigations are checked only at runtime, so a rename or a route mismatch breaks them silently. We want these taps to reach the same screens with the same extras, with the targets checked at compile time.

In LetterListActivity, tapping a message of type "2" or "3" builds an Intent with setClassName and the string "com.dravomex.community.activity.AnswerDetailsActivity". It then puts the "id" extra on it. Tapping the avatar in a list item goes through ARouter to "/main/personalCenter", passing "uid". Neither target is checked by the compiler. AnswerDetailsActivity lives in the same com.dravomex.community.activity package, and MainServiceIml is switching its own string-based intents to class references in the same way. So I can reference AnswerDetailsActivity.class directly and keep the "id" extra unchanged.

For the avatar, I'll call PersonalCenterActivity.start(getContext(), userId) instead of building the route by hand. I need to confirm that start exists or add it, and that it puts the id under "uid" as MainServiceIml does, so the screen reads the same key. One difference: the ARouter call had no login check, while MainServiceIml's path redirects to login first. I should decide whether start() checks login, and I must not quietly change behavior for logged-out users. Once this is done, the ARouter import in this file is unused and can go. A test should tap a type-2 or type-3 message and assert an Intent for AnswerDetailsActivity carrying the right "id". It should also tap an avatar and assert PersonalCenterActivity receives the matching "uid".